The Crypto object is hard to read and maintain. It reaches its cryptography, logging, precondition and utility helpers through short, unclear names like lh.z_2, lh.b_2.a, pv.a_2.a.d and preconditions.Checks, and calls methods named a, b, c and g. Nobody can tell from the code what it does. Callers elsewhere also use Crypto method names that do not match what Crypto declares. Crypto should call the real Tink streaming-AEAD and AEAD APIs, the app's own logger and Guava preconditions by their real names. Encryption behaviour, file layout and error messages must stay exactly as they are. The password-header writer also needs to be callable from outside Crypto.

Today Crypto builds two primitives once, when the object is first used. The streaming one comes from the keyset returned by getString(MyApplication.instance, 0), and the password one comes from getString(..., 2). Each keyset is read through a JSON reader into a keyset handle, and a typed primitive is asked for. If this fails, the error is logged and the null hits !!, so first use throws. The types and calls along this path are unclear names: lh.z_2 and lh.a_2 for the primitive types, lh.b_2.a and lh.f_2.k for the read step, and .g for getting the primitive. Logging goes through pv.a_2.a.d. I can't review or change the crypto paths with any confidence while they look like this.

Judging by how each one is used, these are Tink's parts. The read step is CleartextKeysetHandle.read over JsonKeysetReader.withString, and the get step is getPrimitive. On the streaming primitive, the call that returns a channel over OffsetFileChannel is newSeekableDecryptingChannel, the one that wraps an InputStream is newDecryptingStream, and the one that wraps an OutputStream is newEncryptingStream. On the password Aead, b is decrypt and a is encrypt, both with embedKey as associated data. The logger becomes logging.AppLogger.e, the argument check becomes Guava's Preconditions.checkArgument, and findPasswordEnd moves to utils.AppUtils. I could add type aliases or thin wrapper functions over the current names. That would keep the confusion in place, though, so I'll name the library types directly with fully qualified names.

Behaviour has to stay exactly the same. The password header must be exactly 200 bytes, and a short read or -1 still fails with "Password not found". encryptPassword still fills a 200-byte buffer, and its existing comment still applies: ciphertext longer than 199 bytes leaves no room for the newline. The decrypting stream still skips 446 bytes for password files and 246 otherwise, fails with "Invalid file content" on a short skip, and closes the input quietly before wrapping the error. The Guava check throws IllegalArgumentException. The old check probably did the same, but I'll confirm that, because callers wrap these errors in java.lang.Exception and might be checking the cause type.

Using Tink's real types means the matching config classes have to be registered before Crypto first loads. In the application class, the imports for the three registrars move to AeadConfig, StreamingAeadConfig and MacConfig under the old alias names, so registration order does not change. I'll still check that registration happens before anything touches Crypto.

Callers need matching updates. FindLostFileActivity calls Crypto.buildHeader and Crypto.readPasswordKey, which should be encryptPassword and readPasswordFromFile. EncryptedFileProvider moves to the same logger, and ProxyFileDescriptorFactory and EncryptedFileDataSource move to the real AndroidX and Media3 names. writePasswordHeader becomes public, because some caller outside Crypto probably needs to write the header directly. I still need to find that caller. It has to know that the "password" preference must be set, or the !! throws.

Tests should cover the following:
- A password round trip: encryptPassword followed by the header read gives back the same string with the same embedKey, and fails with a different one.
- A header file shorter than 200 bytes fails with "Password not found".
- A stream encrypted through the encrypting path, with and without the password header, reads back through both the stream path and the seekable channel path.
- A file shorter than the skip length fails with "Invalid file content".